API callbacks that report a request's outcome, such as marking a message read, checking in, saving push preferences, or loading payout and leave requests, publish their Success/Error result as a `ContactUiState`. That name suggests state for a contact screen, yet it is a generic status wrapper shared by unrelated features. This misleads readers and invites contact-specific fields into shared code. Every callback should report its outcome through a plainly generic result type, with no change in behaviour.

Right now `ReadStatusCallback` has two variants. Variant 0 handles a regular message and the other a `TimingMessage`. On error, both post a new `ContactUiState` built from `ContactUiState.ResourceStatus.Error` and the error to the live data. On success, each clears `unread`, dispatches its mark-read action or job, posts a `ContactUiState` with `Success` and null, and then calls `UserRepository.initUserLiveData()`. The wrapper holds only a status and an optional error, so nothing in it is contact-specific. The name simply does not fit. I am renaming the type to `Resource` with a nested `Resource.ResourceStatus`, rather than adding a second generic class next to it. Two near-identical wrappers would split observers and force conversions between them.

This is a pure rename. The order of the local update, the Success post and the user-data refresh stays exactly as it is. The same swap has to go through every callback that uses the type, including `CheckInCallback`, `PushPreferencesCallback`, the payout, leave-request and theme callbacks, and the `H_2`/`MutableLiveData` generic parameters they carry. A few repository callbacks still import `app.callback.ApiCallback`, so I am pointing them at `app.network.ApiCallback` while I'm there. The ViewModels and observers that read these live data probably need the same type change, which I still need to check. A test should pin down that each variant still emits Error carrying the original error, and Success with a null error, as before.